The factory that builds the host application's identity still depends on the local provider shims (Provider2, Provider3) and on an AppProperties type. The rest of the DI graph is moving to Dagger's Factory and javax.inject.Provider and to PassportProperties. This factory should follow, so it fits the generated component and gets the same properties object as everything else.

Today LoaderFactory implements Provider3<AppIdentity>. It holds Provider2 handles for the Context and the AppProperties, and its create helper takes those same types, while provideInstance takes a plain Context and AppProperties. provideInstance just calls new AppIdentity(context, properties). Neighbouring factories, such as ClientProviderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. The component is dropping several local imports and now wires things like ApplicationDetailsModule with a Provider<AppIdentity>. Because of that, the shim-typed signatures will no longer line up with what the component passes in.

I will keep the class shape and the public create and provideInstance entry points as they are, and only swap the types: Factory<AppIdentity>, Provider<Context>, Provider<PassportProperties>. That keeps the change mechanical. The thing to check is AppIdentity's constructor, which probably needs to accept PassportProperties now. I also need to see whether a get() override exists further down the file, because Factory requires one. Callers of LoaderFactory.create in the component must pass javax providers. A test should confirm that provideInstance builds an AppIdentity from a context and a PassportProperties.